Three problems in the library's widgets need fixing. If the image browser is reloaded with fewer images while a later page is showing, it stumbles on the now-missing position instead of settling on a valid page. A darkening image that is not clickable itself but sits inside a clickable parent darkens on touch and stays dark, because it never sees the finger lift. Form binding should also fill private fields, not only public ones. These show up in ordinary screens and should just work.

Each problem gets a test case. For the image browser, the test already reloads with three pictures and then with two URLs. I want to move the pager to the third item, index 2, and idle the main looper before the reload, so that the current position is past the end of the new data. The browser's reload probably keeps its old current item or old page views. It needs to clamp the position, or reset the adapter cleanly, so that the existing wait for a count of 2 and two children still passes. Clamping keeps the user near where they were, which seems better than always jumping back to the first page.

For TouchImageToDarkView, the view probably applies its colour filter on ACTION_DOWN. When it is not clickable its touch handling returns false, so the parent never sends it the UP or CANCEL that would clear the filter. One option is to darken only when the view will take the gesture. Another is to clear the filter in a way that does not depend on receiving UP. Either way, the standalone case must keep working. That test now sets the view clickable explicitly, since darkening then undarkening is really behaviour of a view that takes the taps. The new case puts an inner view in a clickable LinearLayout, lays both out at 50 by 50, sends DOWN and UP at 10,10 through the parent, and asserts the inner filter is null.

For form binding, I'm making the test Form's name field private while phone stays public, so both kinds are covered. The binder probably reads only public fields today. It will need declared fields made accessible. Whatever test already checks that name is filled should then fail until the binder handles private fields.